The payment-state polling in BaLinQueryStateThread blocks whichever thread OkGo delivers its callbacks on. It sleeps for one second in both the success-retry path and onError before issuing the next query. If that is the main thread, the UI freezes for a second on every poll. Polling should keep its one-second spacing without ever stalling the callback thread.

Right now, when a response says the order is not yet paid and queryCount has not reached queryCountMax, the onSuccess callback calls Thread.sleep(1000). It then clears isShip and calls queryPayStateMethod. onError does the same after logging. The comment already admits the sleep blocks whichever thread runs the callback, and OkGo probably delivers these on the main thread. So each poll freezes the UI for a second. I'll move the sleep, the isShip reset and the re-query into a short-lived new Thread started from the callback, so the callback returns at once.

A Handler.postDelayed would be the obvious alternative. I'm matching the other query-state classes instead (Utto, Cs, Vmi), which get the same treatment, so the pattern stays uniform. queryPayStateMethod queues the request asynchronously, so calling it from the worker is fine and threads don't pile up. Only one worker is alive per poll. isShip is now written from a non-callback thread, and its visibility probably needs a look. The branch that sets queryCount to queryCountMax is untouched. A test should check that the callback returns without delay and that the next query still fires about one second later, on both the retry path and onError.